Pressing the fast-forward or rewind media key on a headset or remote makes the player skip twice, once when the key goes down and once when it comes up. Each press should skip exactly once, the same way play, pause and toggle act once per press.

In DogMediaSession's media-button handling, play, pause and toggle act only when the event action is ACTION_UP. They still return true on ACTION_DOWN so the default handler does not act on the press. KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND are different: a comment says they act on every event, so they call player.fastForward() and player.fastRewind() on both down and up. A single press therefore seeks twice.

The fix is to guard those two calls with the same ACTION_UP check and keep returning true for every event, so the down event is still consumed. I could drop the down handling altogether by returning false, but that would let the default handler act on the press, which the existing comment is there to prevent. The header comment should list fast-forward and rewind, and the "every event" comment goes away. Key repeats while the key is held also arrive as down events, so they would no longer seek. A test should check that a down/up pair calls fastForward once, that a lone down calls it zero times, and that the same holds for rewind.